The order detail screen does not build against the project's current libraries and helpers. Its EventBus calls in setup and teardown use method names that EventBus does not have, and its calls for the payment countdown, the error toast and the room photo use helper names and a callback type that the utility classes no longer offer. I want the screen to compile and behave as intended. It should subscribe to app events while it is alive and stop on destroy, so payment results can probably reach it. Its payment countdown should still cancel the order when it runs out.

Today `initView` subscribes the activity with `EventBus.getDefault().a(this)`, and `onDestroy` unsubscribes it with `c(this)`. Those short names are unclear, and the greenrobot EventBus API has no such methods; the subscription calls there are `register` and `unregister`. The same pattern runs through the rest of the class. It imports `callback.CountDownCallback` and calls `CommonUtils.countDown`, `ToastUtils.showToast` and `ImageLoader.display`. The utilities the project now has expose `callback.CountDownListener`, `ToastUtils.show` and probably `CommonUtils.startCountDown` and `ImageLoader.load`. Other new code in the project, such as the pay helpers and `CommonUtils`, already calls `ToastUtils.show` and imports `CountDownListener`.

The fix is to call the real API names and leave the behaviour alone. Registration stays in `initView`, right before `ButterKnife.bind`, and unregistration stays in `onDestroy` after `super.onDestroy()`. I do not want to add compatibility wrappers with the old names in the utility classes. That would keep two spellings alive, and the pay helpers have already settled on the new ones. The countdown still gets `orderDetail.getPaidEnd()` and `tvCountTime`. Its `onFinish` still casts `presenter` to `OrderDetailPresenter` to cancel the order, so only the listener type and the method name change. The order stays the same in `showOrderDetail` too: the image loads first, then `orderDetail` is assigned before `updateOrderStatus`, because status "1" reads `getPaidEnd` from that field.

Some edge cases stay as they are. A missing `orderId` extra still yields a null id. Tapping before the detail arrives still takes the "订单异常" toast path, now through `ToastUtils.show`. Registering twice would make EventBus throw, so I should still check that `initView` runs only once per instance. I also need to check that the activity has a `@Subscribe` method. If it has none, `register` will throw at runtime.

A test should check that the screen registers with EventBus on create and unregisters on destroy. Ideally it should also check that a paid result reaches it. After the pay helpers' `answerNextPayForTest(0)` and `answerNextPayForTest("9000")`, the next `pay` or `authenticate` call posts `MessageEvent(4, 0, null)` on the main thread, which makes that easy to drive. A second test could use a `paidEnd` already in the past and check that the countdown's finish reaches the presenter's cancel call.